The report preview click listener has to follow the activity, because the activity's unlock store is changing type and will expose its shared preferences under a different field name. The listener needs to follow suit so export unlock handling works exactly as before.

When the activity is not processing, the listener reads `activity.sessionId` and `activity.unlockStore`, typed as `UnlockPreferences`. If both are non-null, it takes the store's `prefs` field. It then treats the export as unlocked if either `export_unlock_global` or `session_unlock_` plus the session id is true. The activity is moving to a different store type whose preferences field is `preferences`. The same rename has to land in the activity's own unlock check. `onDestroy` also changes from `cancelled` to `flag` on its tasks, so both sides have to move together.

I could add a `prefs` alias or a getter on the new type to spare this call site. But the activity reads the field directly, so changing the local's declared type and the field name here keeps the two sites consistent. Nothing else in the check changes: the null guard, the keys and the OR all stay as they are. Tests should cover the global key alone and the per-session key alone, each giving unlocked. They should also cover a null session id or a null store, each giving locked.